The news list parser, the read screen and the picture page all call a shared helper to show the user short messages such as server errors, network problems and favorite toggles. That helper is missing, so these screens cannot compile. Users need a brief, non-blocking notice for each case.

The parser treats a reply as a server error only when both "modecode" and "message" are present and non-null. In that case it shows the server's message and sends MSG_ERROR to the handler. If parsing throws, it shows the server_error string and also sends MSG_ERROR. That handler flow stays as it is. Only the way the text reaches the user changes. I am adding a small MessageDialog singleton in the platform view package. Its showMessage(String, Context) method shows a short Toast. I am switching every caller to it, which covers this parser, ReadPresenter and PictureFragment.

I chose a Toast over a real AlertDialog because these notices need no answer. An AlertDialog would also need an Activity window, and the parser only holds a Context. One risk still needs a look: a Toast must be created on a thread with a Looper. If this parser runs off the main thread, that would fail. A test should check that an error reply shows the server's text and sends MSG_ERROR, and that a malformed reply shows server_error and sends MSG_ERROR.